Many overridden callbacks in the dubbing module use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. This makes them harder to read and maintain. They should take descriptive names that match their meaning in the Android framework, with no change in behaviour.

In this dialog, the click listeners on mPositiveButton and mNegativeButton override onClick with a parameter called arg0. That name is passed to NBSActionInstrumentation.onClickEventEnter and nowhere else in the shown body. The name tells a reader nothing. The framework convention for View.OnClickListener is v, so I rename it there and update the one call that uses it. The dismiss-before-listener logic guarded by mIsClickShowing stays untouched.

This is a pure rename. Parameter names are not part of the override signature, so callers and subclasses are unaffected. The only risk is missing a use of the old name inside a body, which the compiler would flag anyway. The same cleanup applies across the module. isViewFromObject takes view and object, getView takes parent, getItem and getItemId take position, onBind takes intent, onCompletion takes mp, and onBufferingUpdate takes mp and percent. No new test is needed. A build plus a quick click-through that the dialog buttons still dismiss and fire their listeners is enough.